When a background stage thread sleeps in tests, the sleep returns before the main thread has finished work that is still arriving, such as posts queued by other posts. Tests then miss or race intermediate UI text, so the splash test cannot check its stage texts in order.

Today a background sleep in SleepUntilMainIdle posts one marker runnable to the main looper and waits up to 10 seconds for it to run. That holds only for posts queued before the marker. Anything enqueued afterwards, for example by a runnable that is already running and posts follow-up UI updates, lands behind the marker, so the sleep can return while the main thread is still busy. The splash test probably hits this, because its stage can finish before the texts are observed in order.

My plan is to first poll shadowOf(main).isIdle() with short Thread.sleep steps until the queue drains, and only then post the marker. An empty queue can still leave one post mid-run, which is why the marker is still needed. The idle loop has no timeout of its own. Whether isIdle counts delayed messages still needs a look. The existing InterruptedException handling covers both waits. The splash test should assert the recorded "100" text and then the final text in order.